The FOTA result handler gates saving and starting the update report on a helper whose name says the opposite of what it checks: the report proceeds only when "reporting required" is false. This makes the success and failure branches easy to misread. Rename the check so it says what it tests, whether the device information is absent. Behaviour must stay the same.

In both the success and failure branches, the handler builds a request with FotaTransferManager.buildInitResult(). It then proceeds only if FotaFlags.isReportingRequired(req) is false. When it proceeds, it logs "set UPDATE_TO_REPORTING", sets updateState to 65 on req.report, and starts the report with 200 on success or -1 on failure. The comment has to explain that the report runs only when the helper returns false, which means the name is wrong. From that comment, the helper probably returns true when the device information in the request is missing. I want to confirm this in FotaFlags before I settle on the new name.

I could flip the helper's return value so that the existing name reads correctly. That would quietly invert the meaning at every call site and could break callers I miss. Renaming it to describe the missing-information condition keeps the boolean as it is. So the negation at these two call sites stays, and now it reads naturally.

I need to rename the definition in FotaFlags, update every other caller in the project, and reword the comment here. A test should pin down that behaviour is unchanged. With device information present, updateState 65 is stored and the report starts with 200 on success and -1 on failure. With it missing, no report is saved or started.